Saving a route that has no afternoon times fails when the same route is saved again. The second save should update the existing row: for example, with a changed morning start time it should leave one row holding the new time. Instead it breaks while comparing the stored times with the incoming ones, so schedule updates for such routes are lost.

In `insertOrUpdateRouteData`, when a row already exists, I read the four stored times from the cursor and call `equals` on each stored string to compare it with the matching getter on `routeInfo`. `cursor.getString` returns null for a NULL column. A route without afternoon times is stored with null start and end times for route 2, so `currentStartTime2.equals(...)` throws a NullPointerException before the "only update if changed" check runs. Flipping the receiver onto the incoming value would only move the problem, because the incoming `RouteInfo` can also carry nulls. `Objects.equals` handles null on either side and treats two nulls as equal, which is the comparison I want. I'm applying it to all four fields for consistency. The fourth comparison pairs the route-2 end column with `getEnd_time_route_1()`. That naming is unclear and still needs a separate look.

The test should insert a route whose afternoon times are null. It should then save the same route again with a different morning start time. It should assert that there is still exactly one row and that `start_time_route` holds the new value.